The app's version string is hardcoded as "1.99-direct" in the diagnostics panel, the staff login request and the map WebView user agent. After a release bump these go stale. They should always show the version that is actually built, so support and backend logs stay accurate.

Today MainScreenDiagnosticsContent passes the literal "1.99-direct" into the version_label string. The comment beside it even notes that the version is fixed text and not read from the installed package. The same literal appears in staffLoginSubmit as app_version and in the user agent suffix in MapWeb. Each release means editing three places, and any one that gets missed will report the wrong version. The build already knows its version name, and BuildConfig.VERSION_NAME exposes it at compile time. I'll use that in all three spots and add the import in each file. Reading the installed package through PackageManager would also work, but it needs a Context lookup and error handling for no real gain here.

BuildConfig generation has to be enabled for the module, which I still need to confirm in the Gradle config. The version name there probably should match the current "1.99-direct" so nothing drifts. The comment above the diagnostics Text will be outdated once this lands and should be corrected. A test should check that the diagnostics text, the login request's app_version and the user agent tag all equal BuildConfig.VERSION_NAME.